Saving data masks only the bearer token in the log. When the whole user object is saved under the user data key, it is logged in full, and it may contain the token. Dumping all preferences with printAll also logs every value unmasked, token included. The token should never appear in logs, whether alone or inside the saved user.

Right now the save path replaces the value with "***" only when key equals SharedPrefKeys.BearerToken. That check sits inline in the save method. The stored user under SharedPrefKeys.UserData goes out as-is. The saved user probably carries the token, so it leaks through that second key. printAll is worse. Its summary line and its per-key loop both print getData()?.all directly, with no masking at all, so the BearerToken entry itself is printed.

I'll pull the masking into one private helper, shown(key, value), that returns "***" for either key and the value otherwise. Then the save log, the summary map and the per-key lines all use it, and the three paths can't drift apart the way they did now. For the summary I map the values before calling toString, so the "No data found" fallback for an empty map still applies. A test should save a token and a user and check that neither value appears in any log line, while other keys still print.